The store cart screen no longer matches the rest of the cart code. Its view model actions, its one-shot events, its edit-dialog state and the storage-change kind it reports have all been renamed or replaced elsewhere. The price-detail callback still expects the old price and discount-guide models, and the screen still uses the old dialog helper. The screen needs to use the current names and models again so the module builds. Behaviour must stay the same: confirm before deleting, refresh on resume, no cart reload after a cart deletion, and the same dialogs and snackbars.

Today StoreCartScreen collects StoreCartViewEvent values and builds its delete and purchase confirmations with CommonDialog. That API hands the dialog in as a parameter and dismisses through `it`. User callbacks go out as StoreCartAction values such as Refresh, SelectAll or UpdateOption. After a cart deletion the screen reports StorageUpdateType.DELETED_ON_CART to StoreViewModel. The edit dialog shows while editDialogState is StoreCartEditDialogState.Open. The surrounding code has moved on. StoreCartAction is now the sealed interface for one-shot screen events, with names like ShowSnackbarAction, ShowDeleteConfirmationAction, DeleteSuccess, NavigateToPayAction and ShowPriceDetailDialogAction. StoreCartFragment already sends StorageCartAction.RequestStorage, so user intents live in StorageCartAction. The storage-change kinds are now one enum, checkout.CheckoutType, which StorePayFragment, StoreDetailScreen, StoreClaimListScreen and the fragment all use.

The cause is a rename across files that this screen has not followed, so it refers to types that no longer exist. The fix is mechanical, but each mapping has to be right. I don't want to add aliases or keep the old types around, because that would leave two vocabularies for the same events. I'll rename straight through to what the view model and fragment use now.

The dialog change needs care. MessageDialog's show block takes the dialog as its receiver, so description, positiveButton, negativeButton, setCancelable and dismiss are called without a qualifier. Its color parameter is colorId, not buttonColorRes. The delete confirmation must still send nothing on cancel or on a cancelable dismiss. Only the positive button sends StorageCartAction.DeleteSelectedGroupStorages, and then it dismisses. In the purchase dialog, event.onPositiveClick must still run before dismiss. That event is a data class holding a lambda, so two instances built with separately created callbacks never compare equal. That is fine here because events are consumed one at a time.

The DELETED_ON_CART constant matters most. The fragment reloads on every storage change except CheckoutType.DELETED_ON_CART. If the screen sends anything else after DeleteSuccess, the cart reloads a second time on top of the view model's own update. updateStorage must stay ahead of the suspending showSnackbar call, so the shared view model hears about the change without waiting for the user.

The price-detail callback becomes (StoreCartPriceResponse, String), because the event now carries a non-null response and a plain discount-guide string. The fragment that supplies showPriceDetailDialog needs to match that signature, and I should check it. Each content callback gets a new intent name. Price detail becomes ClickPriceDetail. Purchase becomes ClickPurchaseFromSelection. Delete selection becomes ClickDeleteSelection. Row select becomes ToggleProductSelection. Thumbnail becomes ClickGroupStorageThumbnail. Select all becomes ToggleSelectAll. Direct purchase becomes ClickDirectPurchase. Delete stays DeleteStorage. Edit becomes ClickOrderEdit, confirm becomes ChangeOptions and dismiss becomes DismissOrderEdit. Resume sends OnScreenResumed. In StoreCartContent the dialog check becomes CartDialogEvent.ShowDialog, which must still expose groupStorageId and initData for the smart cast. The rest of the view model probably needs a look to confirm these names all exist.

A test should pin down that each content callback submits the matching StorageCartAction and that resume submits OnScreenResumed. It should check that only the positive delete button submits DeleteSelectedGroupStorages. It should check that DeleteSuccess calls updateStorage with DELETED_ON_CART before the snackbar appears, and that this type does not trigger RequestStorage in the fragment. Finally, it should confirm that the edit dialog is composed only while the state is ShowDialog.